The comment/bask bottom sheet, BaskDialog, no longer fits the rest of the code. It extends a SafeDialogFragment taken from the pricehistory.ui package, while other sheets such as ReportDialog and the price attribute picker use the shared one in share.sheet. It also configures its sheet, finds existing fragments and submits comments through calls whose names are unclear. The dialog should build against the shared base class and the standard Material and AndroidX APIs, keeping the same behavior: a full-height expanded sheet, one reused dialog per FragmentManager, and login-gated sending.

Today BaskDialog extends a SafeDialogFragment from pricehistory.ui. In onStart it takes the BottomSheetBehavior of its view's parent and makes a string of single-letter calls: e with getScreenHeight(), g with STATE_EXPANDED, d(true), and c with a BottomSheetCollapseCallback. It builds its BottomSheetDialog in a method named createDialog. It looks up an existing dialog through fm.e.c(tag), and on submit it sets presenter.commentParam and calls UserAccount.checkLogin. None of these names say what they do, so the code is hard to check and fragile.

I am moving the import to share.sheet.SafeDialogFragment, the base that ReportDialog and AttrSelectFragment use, and overriding onCreateDialog. That override matters most. If the method keeps the name createDialog, the framework hook is never overridden, and the custom BottomSheetDialog with its showPending handling is probably never created. I am not mapping the letters by position, because the AvatarSheetDialog migration shows that the same letter does not mean the same call in both places. I am mapping them by argument and intent. The screen height with the "设置高度" (set height) comment becomes setPeekHeight, g(STATE_EXPANDED) becomes setState, d(true) becomes setSkipCollapsed(true), and c becomes addBottomSheetCallback. I am replacing the field-chain lookup with findFragmentByTag. Since the tag is the simple class name, at most one instance per FragmentManager is still found and reused.

Other code has to agree with this. The presenter field now called param and the UserAccount.runLoggedIn helper have to exist under those names in the presenter and UserAccount classes, and I still need to confirm that. I also need to check that share.sheet.SafeDialogFragment works with a subclass returning its own BottomSheetDialog from onCreateDialog. As before, getView() is assumed non-null by onStart.

A test should check four things. After onStart, the sheet is expanded at screen height and skips the collapsed state. A second show on the same FragmentManager reuses the existing BaskDialog and updates its commentParam. A tap while presenter.submitting is set sends nothing. An empty comment shows the toast instead of starting the login-gated submit.